The rewarded ad view factory still calls the old getter and setter methods on the ad params: getAdData, getAdView and setAdHandle. The other adapter factories have moved to property syntax. This factory should read and assign through the same properties so it stays consistent and keeps compiling alongside them.

Right now the factory checks isReady(). When the params are ready it builds an AdMarkupData for the REWARDED format and tracks a weak reference to getAdData(). Otherwise it builds a VungleMetaDataExtractor and tracks getAdView(). It then calls setAdHandle(loader) before choosing VungleRewardedAdNetwork for JSON data or VungleRewardedAd for anything else. The params are being read as Kotlin properties across the other factories (adData, adView, adHandle), so the explicit accessor calls here are the odd ones out. They may stop resolving if the params type no longer exposes them as methods.

I'll switch to adData, adView and an adHandle assignment. I'll keep isReady() as a call, because the sibling factories still call it that way. The handle has to stay assigned before the controller is built, since the comment says the controller reads it from the params, so the order must not change. Behaviour should be identical. A test should check that a ready params object yields an AdMarkupData handle and that a non-ready one yields the extractor. It should also check that the handle is set before the controller is constructed and that JSON data maps to VungleRewardedAdNetwork.